The model types for path shapes and for scenario items that carry a connection have been renamed across the model layer, along with other model types such as groups. The delete action that builds operations for the current selection still refers to the old names, so it no longer fits the renamed model and does not compile. It should use the new names and behave exactly as before. A path with selected handles loses only those handles. Any other path is deleted as a whole. An item that owns a connection has its connection deleted.

Today `BaseOperationAction` works against `PathShape` and `ScenarioItem`. `getPathHandleIndices` asks the active `AbstractViewerEditor` for the selected path handles and returns them as a `HashMap<PathShape, List<Integer>>`. `buildOperations` walks the selection after `excludeGroupMembers` and runs a chain of type checks in which only the first match adds an operation. One branch takes a `Connection` or a `ScenarioItem` and deletes the connection: either the item itself or `getConnection()` of the scenario item. A later branch takes a `PathShape` that has an entry in the handle map and expands it through `expandPathHandles`. A path with no entry falls through to the `CanvasComponentModel` branch and gets a `DeleteElementOperation`.

The need comes from the model rename. The path type is now `PathModel`, and the connection-bearing item type is now `ConnectionOwner`. The sibling code is being moved over in the same way. `MoveAction` and `PropertiesPalette` now key their handle maps by `PathModel`, `BorderRadiusProperties` tests `instanceof PathModel`, and `GroupElement` becomes `GroupContainer`. Once the old types are gone, this file breaks on its imports and on every cast and generic argument. So I switch the imports, the map types in `getPathHandleIndices` and `buildOperations`, the parameter of `expandPathHandles`, and the two casts.

I keep it a pure rename and do not touch the logic. I do not reorder the type checks, and I do not merge the connection branch into something more general. The Javadoc says the order decides which operation an item gets, and a path with selected handles must still reach its own branch before the `CanvasComponentModel` catch-all. I also update the comments that name the types, the Javadoc on `buildOperations` and the inline note on the connection branch, so that the prose matches the code.

There are a few edge cases to check. `containsKey(item)` and `get(item)` are called with a `ModelElement`, so the lookup depends on the keys the handle adapter produces. The adapter now has to hand back a map keyed by `PathModel`, and I still need to confirm that its return type changed with it. `expandPathHandles` calls `getPathCopy()` on the shape, so `PathModel` must still expose that method with the same meaning. That is probably the case, but I should verify it. I also need to check whether `ConnectionOwner` is implemented by exactly the types that implemented `ScenarioItem`. If more model types now implement it, items that used to fall through to a later branch would have their connection deleted instead. I want to know that before I call this behaviour-neutral. The same applies if any of those types can return a null connection.

Other code has to move in step. That includes the handle adapter, every other user of the old path and scenario interfaces, and the other renamed types (`ImageComponent`, `RichTextModel`, `GroupContainer`). In `MoveAction`, the lock check also moves from `ClipboardElement` to `CanvasComponentModel`. That is a separate concern from this file, but it is part of the same sweep.

A test should pin down what the operation list looks like for each case. A `PathModel` with selected handle indices should yield only the handle-removal operations and the follow-up move, or an empty list when nothing is removed. A `PathModel` with no selected handles should yield a single `DeleteElementOperation`. A `Connection` and a `ConnectionOwner` should each yield a `DeleteConnectionOperation` on the right connection. A mixed selection should keep the first-match order, so that no item gets two operations.